Screens and adapters use several different names for their host activity reference: basicActivity in some, activity or context in others. This makes the code harder to read and move between classes. The host activity should be referred to by one consistent name everywhere, with no change in behaviour.

In AddCollectionActivity, three calls pass basicActivity. These are the start of AddCollectionSelectActivity with selectedGames, the WebViewActivity start for the Hjgf URL, and the toast in the gallery onError callback. Other classes name the same reference differently. QuestionDetailActivity uses context, CouponListActivity and UpDetailFragment use activity, and MyQuestionActivity and TrialPlayActivity use basicActivity. MyPayRecordAdapter already passes mActivity to cancelPayOrder but then toasts with activity. The cause is inconsistent naming. Nothing here is a functional bug.

I am settling on mActivity, since it already appears in MyPayRecordAdapter. The base-class field names probably need a look, because call sites compile only if the shared field is actually called mActivity. I could add aliases instead, but that would keep the confusion. In this file the change is a pure rename inside anonymous callbacks. A test only needs to confirm that the selection screen, web page and error toast still open with the same arguments.